When a new info-collection template is created, it comes preloaded with the default groups, including the bank card group. Saving it straight away is refused with the tip that account name, bank account and opening bank are required in the bank card group. The user must then fix a configuration they never touched. A freshly opened template should save as it opens, with its preset fields already required and marked for approval. The bank card rule should still refuse a save when the user actually drops one of those required bank fields.

Today the infocollectconfigplugin scenario loads the default groups, splits fields into tabs and shows the previews, but donothing_save is cancelled with the bank card tip. The scenario only gets a hom_infocollectconfig store save from a later step that completes the bank group. So the defaults the form writes for each field row fail the form's own bank group rule. The rule probably checks that the bank fields are must-input. The preset rows start with fieldmustinput and fieldapprove unset, and probably the group-level infomustinput and infoapprove too, so the rule trips.

I could relax the bank group validation for untouched templates, but that would weaken a rule that still matters. The better fix is to seed the preset rows correctly when the default groups load. Each field row starts with fieldmustinput and fieldapprove true, and each group starts with infomustinput and infoapprove true. Then the template is valid as it opens and the rule stays strict. I still need to check where the default groups are filled in, and whether other preset groups such as Attachments should get the same defaults or only the bank fields. The expected save shows the first group with both flags true and its first field row, 1120, with both flags true.

The test should pin down three things. First, the first field row shows field 1120 with fieldmustinput and fieldapprove both true. Second, donothing_save now ends "ok". Third, the hom_infocollectconfig save 1000003 carries number T2, name "New template", createorg 1, an empty certmulbd and the group and field flags as described. The coderule serial save and the close still follow. Because the refusal path no longer appears in this scenario, the group-editing test needs a case that removes a required bank field. It then asserts the exact tip message followed by "operation donothing_save cancelled", so the rule keeps its coverage.